Several files import androidx.core.content.ContextCompat under the alias ColorCompat. That misleading name hides which class is actually in use and clashes with the usual convention. The code should use ContextCompat by its real name everywhere, with no change in behaviour.

In this dialog, the import renames ContextCompat to ColorCompat. The text colour chosen from dialogTheme2 then calls ColorCompat.getColor with requireContext() and either R.color.black or R.color.white. The alias suggests a separate colour helper, but it is only ContextCompat. The same alias also appears in the quality selector adapters, the download quality adapter, FilterAdapter and DragHandleView. Readers end up searching for a class that does not exist, and the other ContextCompat helpers stay hidden behind an odd name.

I am dropping the alias and using the plain import instead of adding a real ColorCompat wrapper. A wrapper would only forward to ContextCompat and add indirection. Each call site switches to ContextCompat.getColor with the same arguments, so behaviour stays identical. The compiler catches any leftover ColorCompat reference, so no further files need a look. A test would only confirm that the dialog text colour is black for PRIMARY and white otherwise.